Some Robolectric unit tests, such as DownloadUtilsTest, CustomAttachParserTest and AvRoomDataManagerTest, each force a bare android Application instead of the app's own. The newer screen tests run against the real app. All tests should start under that same application, so results are consistent and reflect how the app really starts.

Right now DownloadUtilsTest carries @Config(application = Application.class), and so do CustomAttachParserTest and AvRoomDataManagerTest. Robolectric therefore builds a plain android.app.Application for them rather than the one the manifest declares. The new job tests, like ChatJobsTest and AutoGreetingJobTest, use RuntimeEnvironment.getApplication() and the signed-in test harness, and need the app's real startup. The override was probably a workaround from a time when that startup couldn't run under Robolectric. Keeping it means two kinds of test environment, and these classes never exercise the real startup path.

I could switch the override to name the app class in each file. Simply dropping it lets the project-wide default decide, though, and that is the approach the newer tests take. It leaves the android.app.Application and Config imports unused, so they go too. The risk is that the real application's onCreate now runs before DownloadUtilsTest, for example SDK or network setup. That could clash with its local HttpServer or RuntimeEnvironment file use, so I still need to check that. All three classes should keep passing unchanged with only the default application configured.